The constructor of UserSummeryDetailsCallback takes parameters named activity1, requestType1 and progressDialog1. These numbered names are unclear and make the code harder to read. The parameters should carry the same names as the fields they fill, with no change in behaviour.

UserSummeryDetailsCallback keeps three final fields: activity, requestType and progressDialog. Its constructor takes activity1, requestType1 and progressDialog1 and assigns them with no qualifier. The suffixes exist only to avoid a clash with the field names, and they suggest to a reader that there might be a second activity or dialog somewhere. I want the parameters to share the field names and the assignments to go through this. The same cleanup is going into nearby adapters and a fragment, so the code around the user summary stays consistent.

I could rename the fields instead, but other methods of the callback probably read activity, requestType and progressDialog. Renaming those would touch much more than the constructor. The main risk is a shadowing slip where a field is left unassigned. Because the fields are final, the compiler rejects any field the constructor fails to assign. Callers pass arguments by position, so they do not change. A simple test that builds the callback and checks that each field holds what was passed in is enough.